The static context accessor on App is being replaced by an instance accessor, reached through App.getInstance(). The network client that picks its API host from the stored country of residence still calls the old static accessor. It has to move to the new access path so it keeps resolving the host as before.

The FenbedexAPI constructor picks the base URL by comparing the stored country of residence against AppState.Region.USA and then AppState.Region.DZ. It uses Objects.equals, so a null country falls through to the default host. The value is read once, when the instance is built, and a later change of country does not reach the cached instance. The country is fetched through App.getContext() twice. The app is moving to an instance accessor, App.getInstance().getContext(), so these calls have to follow. I could cache the context in a local variable, but I keep the change minimal: swap the accessor in both calls and leave the host order and the null handling alone.

Other callers need the same switch. YpsomedApi picks among the same hosts, though it tests DZ first and calls equals on the stored country, and UpdateClubRequest uses the context for Glide. Classes that used DataManager's enums probably also need to move to AppState. Any other remaining static calls still need a look. A test should pin down that USA, DZ, any other value, and null each map to the same host as before.